The settings screen leans on the project's own collection and text helpers (list building, joining with a formatter, trimming a ".0" suffix, plain string concatenation, a shared empty set) when the Kotlin standard library and the JDK already provide the same things. Other screens are moving off these duplicates too. The settings screen should rely only on the standard versions, while its labels stay exactly as they are: the basis spinner, deal checkboxes, discount list, home radius, backup status, map sizes and snapshots. Fewer home-grown duplicates means less code to keep in step and fewer surprises between screens.

Today SettingsActivity pulls helpers from several local packages. ArrayHelpers.listOf builds BASIS_OPTIONS and dealTypes, and ArrayHelpers.throwIndexOverflow guards the indexed loop over dealTypes. CollectionsKt.joinToString from the local collections package renders discounts, map sizes and snapshots through TextFormatter. StringUtils.removeSuffix turns "35.0" into "35". TextJoiner.concat builds the "Updating:", "Refreshing from the sources:" and "Last reached the server" strings. Lists.sizeOrDefault presizes the spinner label and checkbox lists, and EmptySetHolder.INSTANCE is the fallback for the hidden-prices key set. Each one duplicates something that kotlin.collections, kotlin.text or java.lang.String already offers, and the other activities are switching to those, so this screen should match.

Most of the swaps map one to one. listOf, throwIndexOverflow and toSet come from kotlin.collections.CollectionsKt, removeSuffix comes from kotlin.text.StringsKt, and the empty set fallback becomes EmptySet.INSTANCE, which Java code can reach. For the presizing I call collectionSizeOrDefault with an explicit default of 10. The local sizeOrDefault probably used a similar fallback. Either way it only sets the starting capacity of the ArrayList, so the contents do not change.

joinToString needs the most care. The local version took null prefix and suffix and a trailing mask argument of 30, which probably meant "use the defaults". The standard method called from Java has no defaults, so I pass every argument myself: the "\n" separator, empty prefix and suffix, a limit of -1, "..." as the truncation marker, and the same TextFormatter instance. With limit -1 the "..." is never used, so the output should match what the screen prints now. It is worth checking that TextFormatter implements Kotlin's Function1, because the transform parameter expects that type.

For the concatenations I could call StringsKt or simply use "+", but String.join("", ...) keeps each call in the same shape it has now. There are two things to check. First, String.join needs API level 26 on Android, so I have to confirm the project's minSdk allows it. If not, plain concatenation is the fallback. Second, every argument must be a CharSequence. timeAgo and backupState probably return String, but I will confirm. A null element would print as "null" rather than failing, which matters if backupState can ever be null, so I should look at how the local concat treated nulls.

Several imports go away: TextJoiner, StringUtils, ArrayHelpers, Lists and EmptySetHolder, along with the local CollectionsKt. Since the Kotlin CollectionsKt has the same simple name, the import has to point at kotlin.collections or the call sites will resolve to the wrong class. The cart, product and UI task code go through the same kind of change. Once nothing references the local helper packages any more, they can probably be deleted, but I need to search the whole project first.

A test should pin the rendered text. The discount list should read "None" when it is empty and show newline-separated formatted entries otherwise. The home radius should show "35" when nothing is saved and keep "12.5" as "12.5". The home label should read "label, 35 miles around". The update status should add the "Last reached the server" line only when lastReached is positive. The spinner should list the three BASIS_OPTIONS labels in order, with one checkbox per deal type in dealTypes order. With no saved hidden-prices keys, the count should come out as zero rather than failing.